When a guest connection is closed for certain reasons, the guest client does not react the way it does for the equivalent older reasons. These are a declined connection, the guest limit being reached, and another controller being launched. The close callback should run for a decline, the guest-limit dialog should appear for a limit, and the error dialog should appear when another controller takes over. Separately, building a message from the packed string table fails outright when that table holds no data. It should yield empty text so a dialog can still be shown.

The `when` over `ConnectionCode` in `GuestConnectionHandler` maps each close reason to an action. `DECLINED` only invokes `onClose`. `LIMIT_REACHED_FREE` shows `GuestNotifications.showGuestLimitReachedDialog`. `CWM_ERROR` and `CWM_ERROR_NO_DIALOG` show the CWM error dialog, with a fallback message from `decodeString` when none is given. The codes `CONNECTION_DECLINED`, `GUEST_LIMIT_REACHED` and `OTHER_CONTROLLER_LAUNCHED` are not listed, so they probably land in whatever default branch exists. I fold each into the branch with matching meaning instead of writing new branches, because the behaviour is meant to be identical. Whether those enum entries already exist or still need adding to `ConnectionCode` needs a check, and so do any other `when` blocks over the enum.

The string helper has two failure points when the packed data is empty. The table-building loop runs `while (true)` and calls `data.substring(position, position + segmentLength)`, which throws once `data` has nothing in it. Guarding the loop on `dataLength > 0` skips table building entirely when there is no data. Then `decodeString` dereferences `encodedStrings[index]!!`, which throws for a missing entry. Returning `""` there instead makes the CWM error dialog's fallback pass an empty key to `CodeWithMePlatformBundle.message` rather than crashing the handler. A larger rework of the decoder isn't warranted; these two guards are enough. I leave the table contents themselves alone.

Tests should send each of the three codes through the handler. A decline should only fire `onClose`. A guest limit should open the limit dialog. Another controller launching should open the error dialog, including when `message` is null. A further test should check that `decodeString` returns an empty string, rather than throwing, when the table is empty.